Several test classes each spin up their own loopback HTTP server that answers every request with a fixed JSON body. Some tests reach into another test class to borrow its copy. The copies also differ: only one drains the request body. Tests should share one canned-reply server helper from the common test-support class so the behaviour is consistent.

Today StenterScreensTest owns a public static serve(String) that binds an HttpServer on 127.0.0.1 port 0 and replies 200 with the body to every request. StenterAchievedScreensTest and one StoreScreensTest import it from that class, which ties unrelated tests to it. Another StoreScreensTest (the SAP one) and InductionMainActivityTest build the same server inline. The SAP version reads the request body fully before replying, and the others do not. Probably the POST callers need that, so the request is drained before the response goes out.

I'll move one version into StandIn, which every test already imports. It keeps the drain and encodes the body as UTF-8. StandIn then needs the httpserver and InetSocketAddress imports. The copy in StenterScreensTest goes, and each caller switches to StandIn.serve. The now-unused InetSocketAddress and StandardCharsets imports come out of those test files. Callers still stop the server and put the domain back themselves. The existing tests for decimal and null values are what should pass unchanged.